The login screen does nothing today. Its view setup is an unimplemented stub, so opening it crashes. Nothing reads the user name or password, the login button is not wired up, and the remembered last user and password are never put back into the fields. The screen is also hosted outside the main activity now, and the parent fragment's checks assume a logged-in user, a selected panel and the main activity as host. I want a working sign-in. It should check for empty fields, try the login, close the authentication screens on success, show an invalid-credentials message on failure, and prefill remembered credentials.

Right now `initView` in the login fragment is a `TODO("Not yet implemented")`, so the fragment throws as soon as its view is built. `fillAccountFields` reads the `lastUser` preference and the `rememberPass` + user key, but it has nowhere to write them. Its inner check is also inverted: `rememberPwd == "-1"` means it would act only when the password is missing, which is the opposite of what "-1 marks a missing preference" implies. I flip that to `!= "-1"` and set the user field whenever a real last user exists.

For the view I look up `etUserAccount`, `etPasswordAccount`, `tvInvalidAccount` and `btnlogin`, and keep the first three as lateinit properties. On click I run `GlobalMethods.validateEmptyFields` over both edit texts. If it passes, I hide the error text and post an `EventTryLogin` with the two strings and `false` through the core's `post` extension. I could call the login logic directly, but the core module already talks through the event bus, and this keeps the fragment unaware of how authentication is done. The answer comes back as `EventLoginDone`, which I take on the main thread. On success I finish the hosting activity, which is what closes the authentication flow. On failure I reuse `httpRequestAccountInvalid`, overriding it to show the invalid user/password string, so any other path in the parent that reports a bad account lands in the same place.

The bus registration belongs in onStart, guarded by `isRegistered` so a second onStart does not throw, with unregister in onStop. I register before the `isFirstLoaded` early return so it still happens on later starts. `App.get()` can be null, hence the safe calls. One risk is an `EventLoginDone` that arrives while the fragment is stopped: it would be missed. That is probably acceptable because the result should come back while the screen is visible, but it is worth keeping in mind.

The parent fragment needs changes too. `checkUserConfig` and `checkPanelConfig` would send this fragment to login or to the panel list, because it naturally runs with no user and no panel, so FragmentLogin joins their exclusion lists. The unconditional cast to `MainActivity` for the back-press listener would crash under the authentication activity, so it becomes an `instanceof` check. Other screens that extend the parent may need the same look.

Tests should pin down a few things. With empty fields no event is posted. With filled fields exactly one `EventTryLogin` carries the typed values. A failed `EventLoginDone` makes the message visible with `invalid_user_pass`, and a successful one finishes the activity. The saved user and password prefill the fields, but a "-1" password leaves the password field empty. Starting the fragment twice must not throw on double registration.